The purchase module's data-binding mapper only knows its original nine layouts. The newer purchase screens (supplier detail, the supplier picker and product search sheets, the image preview and the labels bottom sheet) get no binding from it, so inflating them through data binding fails. Resolving a root view's tag back to its layout is also incomplete, and the attachment screen should now produce the image-picker sheet binding. I want every purchase layout that uses data binding to inflate with its proper binding class and to be findable by its tag, so these screens can be used.

Right now the purchase DataBinderMapperImpl registers nine layouts in layoutIdMap, a SparseIntArray sized 9 with a comment tying that capacity to the nine entries. getDataBinder looks up the incoming resource id, gets a local id, checks the root view's tag against the expected "layout/..._0" string, and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. A layout missing from the map maps to 0 and never reaches the switch, so none of the new purchase layouts can produce a binding here.

The fix follows the pattern already in the file. I add five local ids, 10 through 14, for fragment_supplier_detail, sheet_supplier_picker, sheet_product_search, fragment_image_preview and bottom_sheet_labels, register them in the static block, and add one case each with the same tag check and error message style. The local ids keep counting up from the existing ones because SparseIntArray.get returns 0 for a missing key, so 0 must stay "not ours". The array capacity goes to 14 and the stale comment about nine goes away, since it would now be wrong. I prefer extending the one switch to building a separate mapper for the new screens, because this module's layouts should all resolve through a single mapper and the existing structure already handles the tag validation.

The attachment screen keeps its layout and tag, but it now builds ImagePickerSheetBindingImpl instead of SelectAttachmentBindingImpl, and the import changes to match. The callers of that screen still need a look: anything that casts its binding to the old type will break. The supplier detail layout maps to PurchaseItemFormBindingImpl; that name is unclear for a supplier detail screen, so I should confirm the generated class really belongs to that layout before relying on it.

Most resource ids come from LayoutRes, which already has fragment_supplier_detail, sheet_supplier_picker, sheet_product_search and fragment_image_preview. The labels sheet comes from PurchaseLayoutIds.bottomSheetLabels instead, because LayoutRes has no entry for it. I need to check that this constant exists and points at bottom_sheet_labels. If it shared an id with a layout already in the map, the later put would silently overwrite that layout's entry.

I also make getLayoutId answer from a tag table. It returns 0 for a null tag and 0 for an unknown tag, and otherwise returns the resource id, from a HashMap covering all fourteen tags. Binding an already inflated view depends on this lookup, so the new layouts have to be in it as well as in the switch. The two tables must stay in step: every tag the switch accepts should also map back to a resource id. convertBrIdToString returns null, because this mapper has no BR names to report.

A test should inflate each of the five new layouts and the attachment screen through DataBindingUtil and check the concrete binding class. It should check that getLayoutId returns the right resource for all fourteen tags and returns 0 for null and for an unknown string. It should also give a registered layout a view with a wrong tag and check that the IllegalArgumentException names that layout. Finally it should confirm that the existing nine layouts still produce their old bindings, except the attachment screen, whose binding type changes on purpose.